The fragment code is full of redundant explicit casts on findViewById results, for example casting to MyTextView, LinearLayout or ImageView when the generic return type already infers the target type. The same noise shows up in other fragments too, along with small leftovers such as unused locals and comparisons against false. These draw lint warnings and make the view-binding code harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In LocationReportMapFragment, attachFragmentsViews casts the lookups for currentPointDate, currentPointDateDescription and currentDataLayout. setPlayButtonActive and setPauseButtonActive wrap getView().findViewById in an ImageView cast. findViewById is generic, so the assignment target already fixes the type. The neighbouring lines for previousButton and nextButton already drop the cast. I'll make the rest match. The cast on getChildFragmentManager().findFragmentById stays, because that call returns a plain Fragment and isn't generic.

A wrong type still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one, so there is no behavioural difference. The cast simply moves into the inference. The same pass covers BaseFragment.setToolbarTitle, the pin button in VehiclesFragment, and the back button in LocationReportLocationPointsFragment. In VehiclesFragment, unpinVehicle's equals(val) == false becomes a plain negation. In ContactUsFragment, addItemToContainer loses its unused EditText lookup and builds feedbackDateCopy straight from the replace call. Dropping that lookup also means the method no longer calls getView() there. Nothing new needs a test. The existing screens should still bind their views, the toolbar title and pin-button label should look the same, and the feedback date should still parse after its 'T' is replaced.